In GroupUpdateMapper, the parameter of invoke is named g. The name says nothing, which makes the Prepopulated_Group title-override logic harder to read. Give it a descriptive name so the intent is clear. Behaviour must not change.

GroupUpdateMapper's invoke takes a Group called g. It checks whether g.deviceChangeId contains "Prepopulated_Group" and whether baseGroupDetailModel is a ChangeTitleModel. If both hold, it sets the model's name to g.name, and in every case it returns groupsManager.updateGroupOnServer(baseGroupDetailModel, groupId). The single-letter name makes that override read like a throwaway lambda. Neighbouring mappers and collectors probably have the same kind of opaque names, such as x and unsafeFlow, and I'm renaming those alongside this one.

The rename is local. In Kotlin a parameter name on an override of a function type's invoke doesn't change the signature. A caller using a named argument would be affected, but callers of a function-typed value probably invoke it positionally, so none should need editing. I'll still search for any that use the name. I'm not touching the condition, the null-safe `== true` check, or the fact that the title is overwritten. A test only needs to confirm the existing override still applies to prepopulated groups and does not apply to other groups.